The Q&A screens hold local variable names that mislead readers. In the reply screen's question-details code, the string that holds the formatted "sent on" date is named as if it were a date of birth. The database manager handle carries a stray numeric suffix. The same date-of-birth naming appears in the Q&A view screen, alongside similar leftovers such as numbered intents and formatters. Names should say what the values are, so the date-label logic is easier to read and maintain. What each screen displays must not change at all: same labels, same branches, same formats.

In updateQuestionDetails, the reply activity gets the DbManager instance into dbmgr1 and pulls the question row with getQAItem(qaid). It then works out how many whole days lie between the modified timestamp and today, and sets tvQSenton to one of several formats. For zero days it uses "hh:mm a". For one day it uses "Yesterday " plus the time. Above one and up to 365 it uses "dd-MMM hh:mm a", and above 365 it uses "dd-MMM-yyyy hh:mm a". A single string, formattedDOB, is reused throughout: first as the date-only reformat of strModified that gets parsed back into d1, then as each branch's display text. Nothing here is a date of birth. The name was probably copied from unrelated code, and it makes the logic harder to follow. The "1" on dbmgr1 also points to a second manager that doesn't exist.

I'm going to rename in place, formattedDOB to formattedDate and dbmgr1 to dbmgr. I'm not restructuring or pulling out a shared date-label helper, even though the view activity repeats this branching almost exactly. A helper would change control flow and exception scope, and the goal here is readability with identical behaviour. The existing quirks stay as they are and are out of scope: the date-only parse that drops the time, the two-step parse with sdf and then sdf1, and the handling of future dates.

The same cleanup belongs in the sibling Q&A code so the naming is consistent. That means formattedDOB in the view activity's header and list rows, the i1 intent in the reply button handler, the numbered formatter and date in the list adapter, and the status index variable there. The QnA view's misspelt updateMaskAsAnswered also needs correcting to updateMarkAsAnswered. Its call site has to change with it. All of these are private or local, so nothing outside these files should break, though I still want a quick search for any other references.

Because this is a pure rename, a test should pin the labels themselves. For a given modified timestamp, tvQSenton must show the same text before and after the rename in each range: same day, yesterday, within a year, and older. The reply intent must still carry the "qid" extra.